When there is no location fix and the plot screenshot map centres on the account's centre point, GCJ-02 mode never takes effect. The map sits at the raw WGS-84 position, visibly shifted from where it should be. The centre should be correctly offset whenever is_gcj02 is on.

In the fallback branch, used when there is no fix but the account has a positive dCenterLon and dCenterLat, the GCJ-02 conversion runs too early and its result is thrown away. The code calls GCJ02Util.gps84ToGcj02Geo on curPoint before curPoint is built from the account centre, and it does not assign the return value. Only after that does it build a new GeoPoint from dCenterLat and dCenterLon times 1E6. So the point used is always the raw WGS-84 one. If curPoint is still null there, the call may also fail, depending on how the util handles null.

The fix is to build the GeoPoint from the account centre first. Then, when mApp.is_gcj02 is set, assign the converted point back to curPoint. I am assuming the util returns a new GeoPoint rather than changing its argument, which the unused return value suggests; I should check that. The other branches may handle conversion differently and still need a look. A test should set is_gcj02, give no fix, set an account centre, and check that curPoint equals the GCJ-02 result. With is_gcj02 off, curPoint should stay unchanged.